In the order list, the action buttons trigger the wrong behaviour. Tapping "confirm receipt", "buy again", "add jewellery", "buy loose diamond" or "delete order" runs a different action or none at all, because the click handler's view IDs do not match the buttons. Each button should run the action its label promises.

The click handler in OrderFragment switches on view IDs, and each branch has a comment naming the action. The IDs it uses are text_order_more, text_order_cancle, text_order_zhubo, text_order_buy and text_order_refund. They don't fit those comments. The confirm-receipt branch, which sets order_id and calls dialogTips(2), is keyed on a "cancel" ID. Delete-order is keyed on a "refund" ID. The adapter and item layout probably define and tag buttons such as text_order_again, text_order_sure, text_order_image, text_order_sale and text_order_delete. So taps either fall through or land in the wrong branch. I'll re-key each branch to the ID its comment describes and leave the branch bodies alone.

I could instead rename the IDs in the layout to the old names. That would keep the misleading names, though, and the layout and adapter probably already use the new ones. I still need to check that the item layout declares these IDs, and that the adapter sets the position tag and the click listener on each of them. I also need to remove leftover old IDs so no branch is dead. A test should tap each button on an order in each status and check that the right dialog, request or activity follows.